If I tap an event notification in the inbox and then quickly move to another screen, such as Bookings, before the server replies, the event never opens. The tapped event's details should still open once the reply arrives, whatever screen I am on.

Tapping an inbox row probably starts a request for the event. The reply handler then reaches for the hosting activity through the fragment. By the time the reply arrives, picking Bookings from the left drawer has swapped the inbox out, so that lookup probably returns nothing and the details screen is never started. The sign-in and sign-up fragments have the same kind of problem. Their fix is to keep the activity they were attached to and use it for late replies, rather than asking the fragment for it afterwards. I plan to do the same in the inbox fragment that handles the tap, which still needs a look.

The test should cover this race. Marco joins the picnic, the inbox opens on tab "2", and row 1 is tapped. Drawer item 5, Bookings, is clicked straight after. The next started activity must be MeetingDetailsActivity, and App.lastCard must hold PICNIC.